When playback progress jumps past several quartile thresholds in a single report, such as after a seek or a delayed update, only one quartile event fires per report. The skipped events arrive late or never. All crossed thresholds should fire in order on the same report. Also, stopping the video view leaves audio focus held, and it should give it up.

The progress handler checks first quartile, midpoint and third quartile as an if / else-if chain. Because of that, at most one quartile event fires per progress report. With duration 10000, a report at 6000 fires only onFirstQuartile, and onMidpoint has to wait for a later report. If no later report comes, because playback stops or completes first, that event is lost. I am making each check independent so they fire in order, first quartile, then midpoint, then third quartile, on the same report. Each one is still guarded by its own reached flag, so no event repeats on later reports. The existing comment describes the chained behaviour and must be rewritten to match.

Separately, stop() tears down the event reporter but leaves audio focus held. I will abandon audio focus at the start of stop() when audioManager is non-null. Passing null as the listener only works if focus was requested with a null listener too, so the request site still needs a look. Tests should check that a single report at 6000 of 10000 fires onFirstQuartile then onMidpoint, and that a report past the third quartile fires all three once.